In the Me tab, tapping the receive-message switch and then leaving the screen before the server answers crashes the app when the reply arrives. A successful reply also shows the opposite of whatever the switch shows at that moment, not the value the server accepted. The reply should be dropped once the screen is gone, and the switch should show the accepted value.

Right now the iv_message click sends Connector.changeUserInfo("receiveMsg", message, ...). Both onFailure and onResponse call getActivity().runOnUiThread straight away. If the activity has been paused, stopped and destroyed before the reply, the fragment is detached and getActivity() returns null, so the callback throws. I'll return early in both callbacks when getActivity() is null. In onResponse that check goes after the body is parsed, because the body can be read only once. Nothing needs to reach the UI or the cached user once the screen is gone.

The success branch also has a flaw. It flips iv_message relative to its current selected state. A second tap or any other redraw before the reply makes it show the wrong value. Setting it from message == 1, the value actually sent, ties the view to what the server accepted. App.app.user.setReceiveMsg then copies that state as before. A test should build the host activity and tap the switch, then destroy the activity before the reply lands. It should assert that no crash is attributed to MeFragment.